The composable lambda classes, this screen content holder among them, check their receiver scopes for null and compare remembered composite hashes through a helper with an unclear name, z7.j_2. Other screens use yet another helper for the same job. A reader cannot tell at a glance what these calls do or whether they behave the same. I want every one of these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, so the intent is obvious and consistent everywhere. Parameter names in failure messages and the skip, hash and update behaviour must not change.

Each branch of ScreenContent3 starts the same way. It casts the receiver, the composer and the changed flags, then calls z7.j_2.f with the receiver and a label such as "$this$AppScaffold", "$this$PullToRefreshBox", "$this$FlowRow", "$this$item" or "$this$Surface". Where a branch lays out a node, it writes the composite hash only when composer.O is true or when !z7.j_2.a(composer.G(), hash) holds. The surface branch does this twice, once for the outer node and once for the inner box. From how they are called, f is probably a not-null parameter assertion and a is probably a null-tolerant equals. The name says neither, and nothing in this file explains f; only a comment hints that !a means the stored value differs.

The need is readability and consistency, not a behaviour bug. Kotlin's runtime already provides both operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Those are the calls the compiler itself places at these points. Anyone who has read Kotlin-generated Java recognises them immediately, while z7.j_2 forces a lookup. The same replacement is going into ScreenLambda, SongListContent and PageContentLambda. PageContentLambda currently routes the same checks through StringValidator.checkParameter and StringValidator.areEqual, and its StringValidator import goes away. Doing this file the same way keeps the family uniform.

I could rename z7.j_2 to something descriptive, or switch to Objects.requireNonNull and Objects.equals from the JDK. Renaming keeps a private wrapper that adds nothing over the library. The JDK calls throw a plain NullPointerException without the parameter-name convention Kotlin callers expect. Intrinsics gives the exact semantics the Kotlin side assumes, so I only need to add the kotlin.jvm.internal.Intrinsics import and swap the call sites. Before removing anything, I still need to confirm that z7.j_2.f really throws on null with the given name and that z7.j_2.a really is null-safe equality. If either differs, for example by tolerating null silently, the swap changes behaviour and I need to know before going ahead.

For edge cases, composer.G() can probably return null on a fresh slot. areEqual handles a null left-hand side without throwing and returns false against a non-null hash, so the hash still gets written. The hash is probably boxed when passed as an Object, so equality has to be by value, not identity, and areEqual uses equals. The receiver labels must stay byte-for-byte identical, including the "$this$" prefix, because they appear in the exception message. Nothing else in the branches changes. The bit-mask skip tests (mask 0x13 against 18, mask 0x11 against 16) and the K() skipping calls stay as they are.

Beyond this file and the three others above, more lambda classes probably still call z7.j_2.f and z7.j_2.a or StringValidator, and they should get the same treatment. Whether z7.j_2 or StringValidator can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should pin down three things. First, invoking a branch with a null receiver throws and the message names the expected "$this$..." parameter. Second, with composer.O false and a remembered value equal to the current hash, the hash setter is not called. Third, when the remembered value is null or differs, or when O is true, it is called exactly once per node, so twice for the nested surface layout. A skip-path check that intValue 16 with an unchanged scope still reaches K() would guard against accidental edits to the conditions nearby.